The phone UI tests poll for asynchronous results with a waiting helper kept in PhoneTestSupport. AppStart has its own waitFor, so the suites now carry two polling helpers that can drift apart. All phone tests should share one waiting helper, so timeouts behave the same everywhere and new tests don't pick one at random.

Right now the location search test imports PhoneTestSupport.waitUntil and uses it to wait for the adapter's itemCount to reach 1 for "japan" and 0 for "atlantis". After each wait it checks the visibility of clSearchNoResults. The favourites, streaming, locations, forgot-password and account tests use the same helper. A new sort test and the account clipboard check are written against AppStart.waitFor, so I'm moving every caller over to that one.

In this file the swap is mechanical: the lambda bodies and the assertions stay unchanged, and only the import and the call name change. The one caller that needs care is forgot-password. It passes an explicit 20 to waitUntil, and waitFor is called there without an argument. I still need to check that waitFor's default wait is long enough for that flow. Once no callers remain, waitUntil can probably be deleted from PhoneTestSupport. The existing assertions stay as they are, and the only real check is that each suite still passes.